When the category list in the design-view-23 module screen loads more pages, it misbehaves. With post-add access enabled, the placeholder "add" row appears again on every later page. The paging dates collected for the next request also grow with duplicates. On top of that, the adapter is told to insert far more rows than actually arrived. Only the first page should carry the placeholder, and each page should add just its own rows.

Right now, every successful response with a non-empty category list runs the same steps. If moduleDetails.getIsPostAddAccess() is 1, a locally built placeholder CategoryList is added to categories. This happens whatever pagingDate is, so each loaded page inserts another placeholder. The loop then walks the whole categories list and pushes every created Unix date into createdDates. Earlier rows are therefore re-added each time, and the placeholder's date ends up in there too. On later pages, after the loading row at loadingPosition is removed, notifyItemRangeInserted is called with categories.size() - 1 as the count. That is roughly the total list size, not the size of the new page, so the count the adapter is given no longer matches the real change.

I'll limit the placeholder to the first page by also requiring pagingDate == 0. I'll collect dates only from response.body().getCategoryList(), so createdDates gets exactly the new server rows. The insert count becomes the size of that response list. Clearing createdDates before each load would also work, but scoping to the response is simpler and correct. It still needs a look whether the placeholder date was being used for the first page's paging cursor. A test should load two pages with post-add access on and check three things: one placeholder, createdDates with no duplicates, and item counts that match the adapter.